The drawable-path interface is named `Path2`, which says nothing about what it is: a path together with its transform, stroke, font and colours. It also invites confusion with geometry path types. Renaming it to a descriptive name across the renderers, stream openers, rasterizer and sink APIs would make the code easier to read and maintain, with behaviour left unchanged.

`Path2` is the interface that `DrawState` implements, and it shows up in many signatures: `PathSink.drawPath`, the `PathRasterizer` stream and bounds methods, `StreamOpener`, `JpegPageStream`, `PatternTile`, `CanvasPathRenderer`, and in this class's `findVisibleRect` and `applyClipPath`. In `applyClipPath` the first gradient stop is also cast to `Path2` to get the tile source, and its node is then checked for kind 4. I want one consistent rename to `GraphicsPath`. I am not adding a new type with an adapter or alias, because every user is internal and a second name would only keep both names around.

The rename must be complete. That covers parameter types, locals, casts such as `(GraphicsPath) stops.get(0)`, and generic element types such as `List<GraphicsPath>`. The checked cast of `bitmap` to `DrawState` stays, since `DrawState` still implements the renamed interface. Files not listed yet probably use it as well, so I need to sweep the project until it compiles. Behaviour must not change. The existing tests for tile replacement and bounds should pass unchanged and serve as the regression check.